Pressing back before any fragment is shown in the Rave UI crashes with a null pointer. The current fragment can be null at that point, so back handling should not crash. Separately, the nested scenario state class needs a no-argument constructor.

Right now `onBackPressed` in `RaveUiManager` calls `mCurrentFragment.getChildFragmentManager()` straight away. `mCurrentFragment` can probably be null, for example before the first scenario has put a fragment on screen. In that case back throws instead of falling through to the rest of the method. The simplest fix is to short-circuit the condition on a null check, so the child back-stack pop happens only when there is a fragment. Otherwise `isBackPressed` stays false and the rest of the method runs as before. I still need to check whether code further down in `onBackPressed` also dereferences `mCurrentFragment` without a guard.

Separately, `ScenarioState` only has the `(stateId, isAddToBackStack)` constructor. Something probably needs to create it with no arguments, perhaps for serialization or framework instantiation. So I'm adding an empty public constructor and leaving its fields at their defaults. A test should call back with no current fragment and assert there is no crash and no pop from the child back stack. It should also check that a non-null fragment with entries still gets popped.